The pickup dining option handler is typed against an unclear `N_2` type and a food-menu consent callback. Neither matches what the pickup view model holds, so the view model cannot use it. The handler should take that view model's mediator live data and a plain Boolean-producing function. Then dine-in and takeout changes both recompute pickup availability through it.

Right now `PickupDiningOptionViewModelHandler` stores an `N_2` and a `ConsentAcceptedCallback` from the food menu package. `PickupDiningOptionPickerViewModel` instead registers two inline lambdas with `addSource` that both set `restaurantPickupOptionsStateLiveData` to `isAnyPickupOptionAvailable()`. The handler's types don't line up with a `MediatorLiveData<Boolean>` and a `() -> Boolean`. So I'm retyping the fields and constructor to `MediatorLiveData` and `Function0`, which is the JVM shape of a Kotlin no-arg function. That also drops the unrelated consent import.

The view model then passes a handler with id 0 for dine-in and id 1 for takeout. I'm adding companion `@JvmStatic` functions for the handler to call. `invoke` probably dispatches on `id`, but that still needs a look. The emitted Boolean is ignored, because both paths recompute the OR, so whichever source fires last still yields dine-in OR takeout. A test should pin down that toggling either source updates the mediator to dine-in OR takeout.